When the appendix report cannot be generated, for example because the PDF cannot be written to external storage, the progress dialog stays on screen forever and the user is stuck on the appendix page. The dialog should go away on failure so the user can try again, and a later attempt should still produce the "ANNEXTURE REPORT". The report title should also appear in its intended large Times Roman font.

In `Appendix_Fragment`, report generation runs inside a try block that ends with a catch on Exception. That catch only prints the stack trace. The progress dialog shown before generation is never dismissed on that path, so any failure leaves a spinner over the page with no way back. The simplest fix is to call `progress.dismiss()` in the catch. I won't move it into a finally block, because the success path probably handles the dialog and then opens `AnnextureReportActivity`, and I don't want to change that ordering. While I'm here, the title paragraph gets its font set after it is built, which probably doesn't affect the text already inside it. I'll pass the Times Roman 25 font to the `Paragraph` constructor instead. `CreatePrescriptionPDF` has the same issue and gets the same treatment.

For the test in `DrawerTest.appendix`, I'll make writing fail for real. I'll rename the external storage directory aside and put a plain file in its place, then tap `btn_generate_appendix_report` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll restore the directory, tap again, and check that the activity opens and the PDF contains "ANNEXTURE REPORT". I'll also use a profile name containing a slash, "Mohan/Jr", probably so that a name with a path separator is covered by the generation too.